The area tests for opportunities and leads each carry their own private copy of the same two helpers. One finds the fragment on top of MainActivity's container. The other grants the location permissions and gives the device a last known location. The tasks and meetings tests also repeat the same signed-in setup word for word. Every copy has to be kept in step by hand. These test helpers should live in one place that every area test shares, so that changing how the device is placed or how a user is signed in means editing one spot.

OpportunitiesTest currently defines top(Activity) as a private static method. It reaches the support fragment manager through a FragmentActivity cast and looks up R.id.mainActivityContainer. It also defines placeDevice(lat, lng), which grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location with the current time, and sets it as the shadow LocationManager's last known location. LeadsTest has identical copies of both. Screens is already the shared holder for user-level actions like open, tap, type and waitFor, so it is the natural home for these helpers.

My plan is to move top and placeDevice into Screens as package-private statics with the same bodies. Screens then needs the Manifest, Context, Location, LocationManager, Fragment, FragmentActivity, R and RuntimeEnvironment imports. In OpportunitiesTest I delete both private methods and add static imports of Screens.top and Screens.placeDevice. I can drop the imports only they used: Context, Location, LocationManager, Fragment and FragmentActivity. Manifest, Activity and the remaining imports stay, because the rest of this file may still refer to them, and I should check each one before I touch it. LeadsTest gets the same treatment. While I am in Screens, I will also add signedIn(user). It starts Backend on port 0, sets the URL property, stores the UserModel and clears the first-start flag. TasksTest and MeetingsTest can then call it instead of repeating that setup.

Keeping the helpers as instance-free statics with unchanged signatures means every call site stays the same, and only imports change. No new test is needed. The existing opportunities, leads, tasks and meetings tests should keep passing unchanged, and that is what shows the moved helpers behave exactly as the local copies did.